Plotting a table goes wrong in three ways. When the first plotted column is not the first column, values land in the wrong series, because cells are matched to series by the wrong column. The gnuplot script asks for one column more than the data file holds. Writing the data file fails outright when there are more cells than row labels. Each plotted series should hold exactly the values of its own column, the script should name only columns that exist, and extra trailing cells should be ignored, as the on-screen view already does.

When the series are filled, each cell goes to seriesArray[j%(numCols-startDim)], where j counts cells across the whole list. With startDim at 0 this is just the column number. With any larger startDim the modulus no longer lines up with the row width, so cells from the skipped columns go into real series and the assignment drifts from row to row. What I want is the cell's column, j%numCols. Columns below startDim are dropped, and column startDim becomes series 0. I keep j advancing for every cell, including cells with invalid numbers, so later cells stay in their columns.

The gnuplot writer maps data column j to column index j-2. It stops after writing the entry where j-2 has reached numColDimVals(), or once j passes startDim+numDims. That is one index past the last real column, so gnuplot is told to read a column that isn't in the file. The stop test should fire at numColDimVals()-1. The bound from startDim+numDims stays as it is, and the comment describing the stop needs to say the same thing.

The data-file writer calls rowIter.next() at the start of every row without checking hasNext(). If the cell list is longer than rows times columns, it probably throws partway through the file. The comment I'm writing says toGUI already leaves out cells past the last row label, so the writer should match it by stopping there.

Tests should pin down three things. First, with startDim above 0, each series holds only its own column's values. Second, the script's last "using 1:j" entry names the final data column and no column after it. Third, surplus cells produce a complete file instead of an exception.